The friend-share dialog loads avatars through Glide calls named with single letters (a(...)). Nobody can tell from them which one loads, which one transforms and which one targets the view. The calls should use Glide's readable builder methods so the avatar-loading code is clear and consistent with the rest of the app.

In ShareFriendDialog the avatar is loaded through HttpClient.getGlide() with a chain of three calls all named a(...). It is unclear what each one does. Reading by position and argument type, the first takes either a drawable resource or an image URL, the second takes a CircleBorderTransform, and the third takes ivAvatar. So it is probably load, transform and into. When friendItem.getIcon() is empty, the chain loads skin_ic_default_round_dark_head. Otherwise it loads ImageUrls.getImageUrl of the icon. Elsewhere in the app, Glide chains are moving to named methods: with, load, error, placeholder, dontAnimate, transform and into. This dialog should match.

I'm keeping the behaviour the same. Both branches still apply CircleBorderTransform into ivAvatar, and the empty-icon fallback stays. I'll only rename the calls. I won't add a placeholder or error drawable, because the existing chain sets neither. I still need to check that the object HttpClient.getGlide() returns exposes load(int) and load(String), and that its result has transform(...) and into(...) with these argument types. A test should check that an empty icon shows the dark default head and that a non-empty icon requests the resolved URL, both drawn circular.